The certificate serial number in the EAC2 context is carried in a project-specific `CardAccess` wrapper, although it is just a value that may or may not be present. Other parts of the eac package are moving off these custom types at the same time. The serial number should be exposed through the JDK's standard optional type. Callers then get a familiar, self-explaining contract for a possibly absent value, and the context no longer depends on the old utility class.

Today Eac2Context holds certificateSerialNumber as a `util.CardAccess`. The private constructor, the `getCertificateSerialNumber()` override from `EacAuthenticator.AuthenticationOutput`, the builder field and `setCertificateSerialNumber` all use that type. The builder comment already says the wrapper must be non-null but may hold no value, so it is really an optional. The builder enforces non-null with `Objects.requireNonNull` and guards against a second set with `checkNotSet`.

I want to swap the type for `java.util.Optional` throughout this class and keep the builder semantics as they are: still required, still set once, and the wrapper itself still must not be null. The comment should name Optional instead of the old wrapper. I'm keeping the raw `Optional` form rather than giving it a type parameter, which matches how InitPAOSContext is being changed. Its `eidServerCertificate` and `emptyConnection()` switch to a raw Optional in the same way. Picking a type argument would mean confirming what the security object actually hands over, and that can come separately.

Other code has to follow. The `AuthenticationOutput` interface signature has to match the new return type, and EacAuthenticator, which passes the serial number through unchanged, needs its import switched as well. Any other caller of `setCertificateSerialNumber` or the getter probably needs a look. A test should pin down three things: an empty Optional is accepted and returned as-is, a null argument still throws, and a second set is still rejected.